AutoCutMusicHelper exposes its autocut music results as a raw, untyped Flow and its download state as an opaque p0_2 type. Callers get no element types and cannot tell what they are collecting. The interface should give both streams clear, typed Kotlin Flow types.

Right now AutoCutMusicHelper declares getAutoCutMusicResult() as a bare Flow with no type argument, and getDownloadingState() as p0_2 imported from oz. What p0_2 is, is unclear. Consumers have to cast or guess what they collect. That is probably also why AutoCutThemesRepository's flow builder gets an explicit AutoCutLoadingState type. I will type the result as Flow<AutoCutLoadingState>. Download state is a current value that observers read, so it fits StateFlow<DownloadState> from kotlinx.coroutines, and I will drop the oz import. A plain Flow would lose the always-available current value, which is why I am not using one.

Each implementation of this interface has to change its signatures to match. Call sites that cast or that use p0_2 members still need a look. I also still need to confirm that DownloadState and AutoCutLoadingState resolve from this package. The download-runs-in-caller-scope contract stays as it is. A test should collect getDownloadingState() and assert that it has an initial value and emits DownloadState transitions. It should also check that getAutoCutMusicResult() emits AutoCutLoadingState items without any casts.